When a NAS is added or removed from the selector on the edge storage screen, the replies arrive while the storage fragment is paused, and handling them can crash the app. Today the fragment may no longer be attached to its activity, or its views may not exist yet. A NAS entry without an id can also break the lookup of the selected NAS. The results of these operations should still reach the fragment, and handling them must not crash when the activity or views are gone or the data is incomplete. The fragment should stop receiving camera state updates once it is finished.

The fragment handles camera state callbacks. A NAS add or remove started from the selector sends its replies while the fragment is paused, so the fragment has to keep listening past onPause. I am not sure yet where the listener is removed today, and I need to check that no pause hook removes it earlier. My plan is to detach from cameraModel.stateListeners in onDestroy. Having a clear end point stops the model from holding a destroyed fragment and calling back into it. cameraModel can be null by then, so I guard that.

Listening longer means callbacks can arrive when the fragment is in odd states. refreshSettingsRows calls recordingSwitch.setChecked before its own early return on controlModel and settingsTable. If views were never built or have been torn down, recordingSwitch is null. I add a null check to both the SD and the NAS branch. The existing early return then covers the table part.

The completion task posted to the UI thread casts m1() to EdgeStorageActivity and calls setRefreshIcon and setButtonsEnabled on it. When the fragment is detached, m1() probably returns null, and showInfoMessage with getString can also fail. So I fetch the activity first and return early if it is null, before showing the "complete" message. Skipping the message in that case is fine, because nobody is there to see it.

The NAS lookup loop calls nas.nasId.equalsIgnoreCase(hash). A reply after an add or remove may include an entry whose id is not filled in yet. I check nasId for null so that entry is skipped instead of crashing the loop. The alternative is filtering entries where the list is built, but that would touch other code, and a local check is enough here.

Tests should cover these cases:
- A state callback delivered after pause still updates the fragment.
- No callbacks are delivered after onDestroy.
- refreshSettingsRows works with a null recordingSwitch.
- The completion task with a null activity does nothing and does not throw.
- Selecting by hash skips a NAS entry with a null nasId and still finds a matching later one.